The medical record screens and many other places call EventBus.getDefault().q(...) and .v(this). These names are unclear and do not match greenrobot EventBus's public post/register API. Events like EvaEvent need to go through the standard API so that subscribers get them reliably and the code reads plainly.

In CheckMedicalRecordV2Activity, EvaEvent is sent in two places. One is when the load response carries a non-null "data" object. The other is after a successful delete, right before the "删除成功" toast and the RESULT_OK result with type "2". Both use EventBus.getDefault().q(...). The same odd single-letter calls show up in many other files, such as AddMedicalRecordActivity, FollowCallback, the message holders, and a .v(this) in PrescriptionRecordDetailActivity. The standard greenrobot methods are post and register, so I am replacing every call site with those names.

I am not adding a wrapper or keeping q/v as aliases, because that would keep the unclear names alive. The change is purely a rename. When and what gets posted, and the result and finish behaviour, stay exactly the same. I still need to search the whole project for any leftover q/v calls, including unregister counterparts. A check should confirm that EvaEvent still reaches its subscribers after loading and after deleting.